The JSON adapter for SubaccountRecycleNoticeDto calls JsonReader and JsonWriter through short, opaque method names such as c(), x(), T(), a0(), b0(), j(), z() and w(). These names do not match the public Moshi reader and writer API, so the code is hard to read and will probably not compile against that library. The adapter should use the standard method names, and the list adapter for the same model needs the same fix. Parsing and serialization behaviour must stay exactly as it is now, including the defaults and the null handling.

The adapter reads an object, loops over names and picks each key's branch with the options table. It sends unknown names to a skip branch and then closes the object. A mask starts at -1, and each key that is read clears its bit, from advertImg at bit 0 to linkType at bit 3. When the mask equals 0xfffffff0 the adapter calls the constructor directly. Otherwise it reflectively looks up the synthetic defaults constructor, caches it in constructorRef, and passes the mask so that missing fields take their defaults. toJson writes the four names in order and closes the object. That logic is fine. The problem is that every reader and writer call uses an unclear single-letter or letter-digit name instead of the JsonReader/JsonWriter API.

The fix is a straight rename, with the role of each call following from where it sits. c() opens the object on both sides, so it becomes beginObject(). x() is the loop condition, so hasNext(). T(options) yields the branch index, so selectName(options). The pair a0()/b0() in the -1 branch becomes skipName() then skipValue(). j() on the reader and w() on the writer become endObject(), and z(...) becomes name(...). I could instead add extension functions carrying the short names, but that keeps the confusing names alive and hides the real API. The generated-adapter shape should match what the library expects. I also tidy the wrapped `.also { this.constructorRef = it }` so the lambda opens on the same line. The current split, with `.also` at the end of a line and the brace on the next, reads badly.

SubaccountRecycleNoticeListDtoJsonAdapter has the same calls and needs the same renames. Its mask check against 0xfffffffe and its emptyList default stay as they are. Other adapters that use these short names probably need the same pass, and I still need to look for them.

A test should pin behaviour rather than names. A full object should round-trip. Unknown keys should be skipped without error. An explicit null for advertImg should throw. If only advertImg and linkType are present, the mask is 0xfffffff6, so advertTitle and linkUrl come out as empty strings. For the list DTO, a missing advertList should give an empty list, and a null one should throw.